The settings fields on BatteryMonitor have names that don't say what they hold. The onChangeDoChangedEvents preference is stored in lastChargeLevel. The time-tick interval is stored in lastStatus, and the voltage averaging strategy in pollCount. This makes the settings wiring and the time-tick logic hard to read and easy to get wrong. Each field should be named after the preference it stores, and behaviour should stay the same.

Today BatteryMonitor keeps user preferences in statics named as if they were battery readings. AppMain loads onChangeDoChangedEvents into lastChargeLevel, onScreenOnDoAllEvents into lastLevel, onTimeTickDoAllEvents into lastScale and onTimeTickDoAllEventsMinutes into lastStatus. The two averaging strategies go into sampleCount and pollCount, and onInitializeDoAllEvents into enabled. BatteryReceiver then checks `lastStatus > 0` and takes `index % lastStatus`, and it uses lastHistoryIndex as a guard against repeating a tick within the same minute. None of this is broken, but the names hide the meaning. I'm renaming each field to its preference key, and lastHistoryIndex to lastTimeTickMinute. Keeping the key as the field name means the mapping in AppMain, its debug log and SettingsActivity all read one-to-one.

This is a pure rename, so every reader and writer has to move together. That covers the BatteryMonitor declarations, the AppMain loading, the gate on onInitializeDoAllEvents and its comment, the list values in SettingsActivity, and the BatteryReceiver condition and its comments. Other users probably exist and need a search. SettingsTest should keep asserting the same values after the choices are made, now against the new names, so the test shows that every list still writes to the field for its own preference.